The guide screen's setup code refers to its layout, views, up-arrow drawable, color, title layout and title string by raw integer values such as 2131558455 and 2131362237. Nobody can tell which resource each number means, and any rebuild that renumbers resources would quietly point these calls at the wrong thing or crash. The screen should refer to its resources by name, the same way the sibling screens (experts review, feature request, feedback, manage account) are being brought into line, so the code is readable and survives resource changes.

In `GuideActivity.onCreate`, every resource lookup uses a raw number. These are `setContentView`, the two `findViewById` calls for the recycler and toolbar, `getDrawable` for the up arrow, and `getColor` for its tint. The numbers also reach `CouponRepository.inflateTitle` for the title layout and its text view, and `setText` for the title. The values only make sense against one particular generated R table. They say nothing to a reader and break if the ids shift. The sibling activities use the same values for the shared pieces: 2131230781 for the arrow, 2131100496 for the color, and 2131558686 and 2131362834 for the action bar title. That makes the mapping clear: `R.drawable.ic_up_arrow`, `R.color.white`, `R.layout.actionbar_title_view` and `R.id.actionbar_title_text`.

I'll import `com.quanetix.brateria.R` and swap each literal for its symbolic name. The screen-specific ones become `R.layout.activity_guide`, `R.id.guide_recycler`, `R.id.guide_toolbar` and `R.string.guide`. I'm keeping the structure as it is: the deprecated `getDrawable` and `getColor` calls, the `ClickHandler2(this, 21)` listener, and the Firebase reference. This is purely a naming change, and modernizing those calls would mix concerns. I won't replace the `inflateTitle` helper either, because the other activities use it the same way.

The resource names have to exist in the XML with exactly these ids, or the build fails. I still need to check that `activity_guide` declares `guide_recycler` and `guide_toolbar`, and that a `guide` string exists. The casts have to match the view types in the layout. A quick check should confirm the guide screen still inflates, and that the toolbar shows the white up arrow and the "guide" title text. Tapping the arrow should still trigger the navigation handler.